Registration misbehaves when the server's reply is not the expected JSON, for example a gateway error page. The app can throw on the reply, or leave the progress dialog spinning with no message, so the user is stuck on the screen without knowing what happened. Such a reply should show "注册失败！", close the dialog, and keep the user on the screen. The register call also still goes over plain http and should use https.

Right now both response listeners in RegisterAccountActivity, the one for register and the one for the verification code, take s.substring(s.indexOf("{")) to drop any leading noise before the JSON. When the body has no brace at all, indexOf gives -1 and substring throws StringIndexOutOfBoundsException inside the Volley callback, before the try block. Even when parsing only fails with a JSONException, the catch just prints the stack trace. ProgressDialogUtil's dialog stays open and the user gets no feedback. I'll clamp the index with Math.max(0, …) so that a reply with no brace is passed whole to JSONObject. That throws JSONException, and the existing catch handles it. In that catch I'll dismiss the dialog and toast "注册失败！", the same way the sibling screens handle it. LoginActivity instead checks contains("{") up front, because Gson there sits outside any try. Here the catch already exists, so clamping keeps the change small. I'll also switch the register URL to https.

The test should feed a non-JSON page such as an HTML 502 body. It should assert that the "注册失败！" toast appears, the dialog is no longer showing, and the activity is not finishing. The happy-path test should also confirm the plain-http Register action is never hit.